The player-stat accessors in the game state class are named as if the game tracked a turn counter, a score, morale and an "upkeep" charge. In practice they hold the character level, mana, wisdom and the mana pool that gets refilled. These wrong names make the level-up, spell-casting and stat-display code hard to follow, and a reader could easily misuse them. The stat names should match their meaning everywhere they are used, including the battle engine, spell menu and tests. Behaviour must stay exactly the same.

Stat slot 10 is read by getTurn and bumped by the last argument of addStats. Everything that uses it treats it as the character level. The experience check compares progress against getExperienceForLevel(getTurn()) and caps it at 20. Text 494 is appended when the value is 19. tryLevelUp skips that many bytes into the "lvlUp" resource, adds 1 to the slot and returns true if it stayed unchanged. getTurnTier divides it by 7 to gate which spells appear. None of this is a turn. Slot 8, read by getScore, is what renderStats draws next to gold, what the spell menu compares spell cost against, and what the spell test sees drop by 4 after a cast. That is mana. Slot 7 plus a skill bonus, read by getMorale, is the power multiplier when a spell is cast, so it behaves like wisdom.

The "upkeep" pair is the most misleading. computeUpkeep returns zero on difficulty 0. Otherwise it returns ((difficulty == 1 ? 1 : 0) + level) * 5 plus sumSkillBonus(6). applyUpkeep then adds the difference between that and current mana, which sets mana to the cap. It is called after a level-up and by spell 24. It is a maximum-mana value and a refill, not a running cost. I'll rename these to getLevel, getLevelTier, getMana, getWisdom, getMaxMana and refillMana. I'll also rename the addStats parameters to modWisdom, modMana and modLevel and fix the layout comment in the init code, so slot 10 is called the level.

Another option is to replace the raw stat indices with named constants, so getStat(8) and stats[10] describe themselves. That touches every getStat call, including the list-size indices 0 to 3 used as inventory kinds. It also changes the shape of a lot of code at once. Renaming the accessors gives most of the clarity and keeps the change mechanical. The index layout stays as it is.

Everything here must remain identical in behaviour. The difficulty-0 branches in getWisdom and getMaxMana stay as they are, and getMaxMana stays private. In tryLevelUp the local variable becomes level. Its bounds stay the same: return false when the resource length is at most the level, then skip the level and then length minus level minus one. The return-true-if-unchanged logic also stays the same, with its comment updated. The skip by level plus one in the level-info lookup and the (next - 1) % 3 test in getNextLevelInfo do not change.

Other callers have to follow. In the battle engine, the overlay data uses the level tier. The spell-power and turn-state checks use wisdom, and spell 24 calls the refill. While I'm there, hasUnitWithValue really counts through GameState.getStat(kind) and compares inventory counts, so it reads better as hasInventoryItem. The spell menu filter in the screen class must use the level tier and mana. The spell test and world test call these accessors directly, so they need the new names too. I should grep for any remaining getTurn, getScore, getMorale or applyUpkeep references so nothing is left half-renamed.

For tests, the existing ones are the right guard because behaviour shouldn't move. The world test should still see the level go 2, 3, 4 across the level-up screens, with flag 1 set at the end. The spell test should still see mana drop by the spell cost and damage equal to the minimum of health and 20 times wisdom. An item-powered cast should leave mana untouched and use a fixed power of 5. If those pass unchanged apart from the names, the rename is sound.